The zero-argument UI action class that dispatches on `kind` is written against Kotlin's standard function interfaces, `Unit`, `FocusRequester` and `ResultKt`. The rest of this project uses its own callback, result and focus types. As a result the class does not line up with the callers that create these actions or with the lambdas they pass in.

It should use the same types as the surrounding code, so that it builds and can be passed wherever the project expects a zero-argument action. Every kind must keep exactly its current behaviour, including how focus failures are swallowed.

`UiAction` holds a `kind`, a `target` and a `receiver`. Its invoke method switches on `kind`, casts `target` and `receiver` to whatever that kind expects, does one or two calls, and returns `Unit.INSTANCE`. The class implements `Function0`. Kinds 2, 3, 7, 8, 12, 18, 19, 22 and the default kind cast the receiver to `Function1`. Kinds 15 and 27 cast the target to `Function0`, and kind 24 casts it to `Function2`. Kinds 9 and 28 cast the target to `FocusRequester` and call `requestFocus()` inside a try. They wrap the outcome with `Result.constructor_impl`, using `ResultKt.createFailure` on error, and discard it.

The trouble is that the project does not describe these things with the standard Kotlin types. Its zero-argument action is `NodeFactory` and its single-argument and two-argument callbacks are `UnaryCallback` and `BinaryCallback`. Its unit value is `VoidResult.INSTANCE`. Its focus requester is `androidx.compose.ui.focus.e`, whose request method is `b()`. Its failure helper is `kotlin.b.a`. Those last two names are unclear, but they are what the rest of the code calls. Casting an incoming callback to `Function1` when callers hand over a `UnaryCallback` would fail at runtime with a `ClassCastException`, which the class comment already warns about for mismatched types. So the class has to speak the project's vocabulary.

I am only retargeting types, not restructuring anything. The class still implements a single zero-argument interface, now `NodeFactory`. Every branch keeps its calls and their order; only the casts, the returned singleton and, in kinds 9 and 28, the focus method and failure helper names change. I am not tempted to split the class per kind or to turn the casts into generics. That would touch every call site that builds a `UiAction` by kind number, and it is a separate design question.

Several orderings have to survive unchanged. In kind 9 the receiver is invoked before the try, so an exception there still propagates. Only a failure from the focus request is caught. In kind 28 the `MutableState` flag goes true before the focus request and back to false after it, even when the request throws, because the throwable is swallowed. Kind 6 clears state before calling `refresh()`, and kind 11 loads the switcher before setting the flag. Kind 20 marks the time even when the `PlayerManager` is null. Kinds 9 and 28 still return the local unit value instead of re-reading the singleton, and that value must be the same `VoidResult.INSTANCE`.

The imports for `FocusRequester`, `ResultKt`, `Unit`, `Function0`, `Function1` and `Function2` go away. `kotlin.Result` and `MutableStateFlow` stay. I refer to the focus type and the failure helper by fully qualified name, since their short names would be unreadable in the body. I still need to confirm whether `NodeFactory`, `VoidResult`, `UnaryCallback` and `BinaryCallback` live in this package or need imports. I also need to check that `Result.constructor_impl` accepts what `kotlin.b.a` returns, and that every place constructing a `UiAction` passes those types rather than the standard ones.

A test should build one action per kind with fake receivers and targets. It should check that the expected call happens with the expected argument and that invoke returns `VoidResult.INSTANCE`. For kind 9, it should make the focus request throw and check that invoke still returns normally after the receiver runs. For kind 28, it should check that the flag is true during the request and false afterwards, including when the request throws. For kind 24, it should check that the callback gets `(false, false)` after `clearMsg()`.